With sample data turned on, the chat function panel shows the sample messages without the avatar of the person being chatted with. That head is saved under "SP_HEAD_KEY", but the panel reads it from a different key and gets an empty string. The fragment also refers to resources through R$id, R$layout and R$raw, which does not match how ChatActivity and the emotion fragment refer to them. The panel should show the stored head and build alongside the rest of the chat package.

ChatFunctionFragment builds its view once, caching rootView, and fills datas only when ChatActivity.isShowData is set. In that branch it reads headUrl from ViewGroupUtilsApi18.getParam with the key "headurl". ChatActivity reads the same value with "SP_HEAD_KEY", and the test seeds that key into the "share_date" preferences. So the fragment's read probably falls back to "", and every ChatBean it builds, for example the sent image item, carries an empty head. The fix is to read "SP_HEAD_KEY" here too.

The R$id, R$layout and R$raw imports are an unclear form. The other chat classes import com.raltemex.chat_libry.R and use R.layout, R.id and R.raw. I will do the same for the layout inflate, the rv_control lookup and the raw resource c in the android.resource URI. The uri string stays "android.resource://" plus the package name plus the id, so ControlAdapter still gets a URI it can hand to MediaMetadataRetriever. I am not putting a shared key constant in place because ChatActivity uses the literal string. Matching that string keeps this change small.

Edge cases: if isShowData is false, headUrl is never read and datas stays empty, so only the album tile appears. If the head is missing, getParam still returns "". A test should store a head under "SP_HEAD_KEY", set isShowData, start ChatActivity, open page 0 of the panel, and assert that the fragment's ChatBeans carry that head. It should also check that rv_control inflates. The test's @After resets isShowData so the flag does not leak into other tests.